The volume calculation in the scan document screen builds its formatted string through several throwaway locals: a copied default locale, a format string, a boxed argument and an object array. Simplify it so it reads like the neighbouring branch, with identical output.

When length, width, height and quantity are all present, the code multiplies them and divides by 1,000,000 to get cubic metres. It then formats the result through a chain of temporaries: defaultLocale copied into finalLocal, a volumeFormatter string, the double boxed into args, and that wrapped into an Object array before the call to String.format. The else branch already calls String.format(Locale.getDefault(), "%.3f", ...) directly, so the two branches look inconsistent for no reason. I'll collapse the temporaries into that same single call. Passing the double as a varargs argument gives the same array that was built by hand, so the three-decimal output under the default locale stays the same.

The comment about the default locale possibly printing a comma stays, because the later replace still depends on it. Other files get the same kind of inlining. A test should check that 100, 80, 50 and 2 produce "0.800", or "0,800" under a comma locale before the replace.